ConfirmAction, the callback that takes the commentBlog result and hands it to onConfirmed, implements an opaquely named interface, f.d.c_2, through a method called a. The wanted outcome is for it to be a normal RxJava Action1 with call(Object), like the project's other callbacks, so it reads clearly and fits subscribe calls directly.

ConfirmAction today implements f.d.c_2 and overrides a(Object). That method casts its argument to Boolean and passes it to listener.onConfirmed. Its static factory create also returns f.d.c_2. The same unclear single-argument callback shape appears across the codebase, in ErrorConsumer, BooleanConsumer, ErrorLogger, the ViewerSetter classes and several error singletons. All of them are being moved to rx.functions.Action1. I am moving this one with them so nothing still depends on c_2. I am not wrapping the old interface in an adapter, because that would keep the confusing type alive.

The body stays as it is. The result is still cast, not unboxed, so a null Boolean still reaches onConfirmed. I only rename a to call and change both the implemented type and create's return type to Action1. Callers of create probably pass the result into subscribe and still need a look to make sure they compile against Action1. A test should check that call with true or false forwards that same value to onConfirmed.